Checking the scan status of a schema owner crashes with a null pointer error when that owner has no rows in the dum$tables data. An owner that has never been scanned should be reported as not scanned instead of failing. Separately, the lazily loaded check for columns of the NT type can be entered by several threads at once, and it should behave correctly when it is.

The status lookup runs an aggregate query, max and min of migration_status over system.dum$tables joined to sys.obj$ for the given owner#. It reads "0.MAX" and "0.MIN" from the returned map, casts each to BigDecimal, and calls intValue on it. When the owner has no matching rows, the aggregates come back as SQL NULL. So the map values are probably null, and the intValue call throws. The fix is to read both values first. If either is null, return ScanStatus.NOT_SCANNED, which is already the default the method starts from. Only after that should the existing max/min comparison run. I check both values rather than only max, because together they describe the same empty set, and checking both costs nothing. A test should run an owner with no dum$tables rows and expect NOT_SCANNED, and should confirm that an owner with rows still maps the same way as before.

isAllColumnsNTType fills m_withNTTypeCols on first use when it is null. Two threads arriving together could both see null and both load it, or one could read a half-built cache. Making the method synchronized keeps the first-use load and every later read safe, and the cost is small since the work is one lookup per call. I still need to check whether anything else reads or writes m_withNTTypeCols outside this method.